The deep-link manager builds share links and resolves incoming dynamic links through calls whose names say nothing: single letters on classes like b_2, a_2, c_2 and d_2, and a task type l_2 with methods t(), p() and o(). Nobody can review the link-building chain, tell which step does what, or check it against library documentation. The failure handler has the same problem. I want this code written against the named Firebase Dynamic Links, Play services availability and Tasks APIs, with every behaviour kept exactly as it is today.

Today the manager builds a long dynamic link for an on-demand item or a station: a link URI, a domain prefix, Android parameters from the activity package name, and iOS parameters from iOSBundleId. It then adds an "ofl" query parameter when a fallback exists and asks for a short link. When the request finishes, it cancels the progress dialog and calls the callback with success always true, passing the short link if there is one and the long link otherwise. For incoming intents it checks Play services availability and then either keeps the raw intent URI or resolves pending link data. Every one of these steps goes through opaque names. b_2.c() is probably the dynamic-links instance, .a() starts a builder, and f, d, c, e are probably setLink, setDomainUriPrefix and the two platform parameter setters. On the task, t() reads like isSuccessful, p() like result and o() like exception.

The problem is readability, not behaviour. A reviewer cannot tell whether .b().b(activity) means "build short link, add a completion listener bound to the activity", so mistakes in the chain cannot be caught. I want each call to map to the public API by name: FirebaseDynamicLinks.getInstance().createDynamicLink() with setLink, setDomainUriPrefix, setAndroidParameters, setIosParameters and buildDynamicLink. Then getUri for the long link, and setLongLink plus buildShortDynamicLink with addOnCompleteListener(activity) for the short one. The completion handlers take Task<ShortDynamicLink> and read isSuccessful, result, exception and shortLink. Incoming intents go through GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, getDynamicLink(intent), addOnSuccessListener and addOnFailureListener. The resolved data becomes PendingDynamicLinkData, and its link replaces the bare a().

I could wrap these calls in a small adapter of my own to hide the library. That would just swap one set of unfamiliar names for another and spread the logic across more code. Calling the documented API directly is simpler and lets anyone check each step against Firebase docs. I keep the explicit getUri () call rather than a property access so the mapping from the old a () stays obvious. I keep the two near-identical builders for on-demand and station links as they are. Merging them is a separate change and would blur the question of whether behaviour moved.

Edge cases must stay put. A successful task with a null result, or a null shortLink, still falls through to the long link with success true. A failed task logs the exception when present and otherwise logs a plain error. The progress dialog is cancelled first on every path. The "ofl" key is added only when the fallback is non-null. For on-demand items, only the configured fallbackUrl is filtered for emptiness, and a non-OnDemandSource sourceForService still throws on the cast. The availability codes in the when, starting with 1 and 3, must compare against the return value of isGooglePlayServicesAvailable exactly as before.

Outside this file, DeepLinkFailureHandler has to implement OnFailureListener with onFailure instead of g_2 with d(). Otherwise it will not fit addOnFailureListener. The fetch helpers also move to reading AppLifecycleManager.activity. Any remaining users of the old short names elsewhere probably need the same treatment, and I still need to search for them.

A test should pin the callback contract. Short link present gives onLinkReady(true, shortLink). A null result or a failed task gives onLinkReady(true, longLink) and cancels the dialog. The long link carries "ofl" only when a fallback exists. For incoming intents, resolved PendingDynamicLinkData.link wins over the raw URI, a null payload stores the raw URI and reports true, and the failure handler reports false.